The result decoding recognises only the request-check error (-1). Any other negative error code the enum defines is decoded as a bit-flag combination, so callers get wrong detection results instead of the actual error. Each known negative code should map to its own result, both when decoding the JSON response and when decoding a raw integer. Non-negative flag values should decode exactly as they do now.

Both decoding paths, the JSON one and the one that takes an int, branch on result != ERROR_REQUEST_CHECK.getCode(). Only -1 reaches the error branch, and that branch always adds the ERROR_REQUEST_CHECK entry. Any other negative value goes to the flag branch and is ANDed against DETECT_ROOTING, DETECT_DEBUGGING and the other masks. A negative int has many high bits set, so a different error code probably comes back as a set of detection flags. That is wrong, and it is hard to notice.

I want the error branch to run for any negative value that has an entry in codeToResult, and to add codeToResult.get(result) rather than the fixed request-check entry. The condition becomes result >= 0 || !codeToResult.containsKey(result) for the flag branch. This keeps the existing lookup table as the single source of truth, so no per-code comparisons are needed. -1 still lands on ERROR_REQUEST_CHECK. Zero and positive values go through flag decoding unchanged, and the stale comment gets updated. A negative value with no mapping still falls into the flag branch, and that case still needs a look. The same edit must go into both methods so they stay consistent. Tests should check that every negative code in the mapping returns exactly its own result, that -1 is unchanged, and that values such as 0, 5 and 8 decode as before.